UserSpaceFrag routes navigation and results with bare integer literals. It passes them as Tag keys to CircleCommonActivity and CommResourceActivity, it compares the onActivityResult result code against one, and it switches on refresh keys with them. Nobody can tell which screen or event a number such as -1605540220 or 1367754568 stands for. If a target fragment ever changes its value, this screen keeps sending or expecting the old one and fails quietly. The wanted outcome is that each key and result code in this screen visibly refers to the screen that owns it, so routing stays readable and consistent across the circle and resource modules.

Today UserSpaceFrag hard-codes every routing value. The "我的圈子" toolbar button sets -1059543863. The course/resource/talk container click sets -1605540220. The resource item click sets 408168121, and the recent-state item click sets 1367754565. onActivityResult checks resultCode == -2055354312 before it reads the comment text from the Tag. The event switch treats 1367754567 and 1367754568 as triggers for xvRecent.refresh(). Each of these numbers has to match a value that some other class dispatches on or sends back, but nothing in this file says which class that is.

The root cause is duplication. The receiving side owns the meaning of the value, while the sending side keeps its own copy. CircleFragment, TalkDetailFrag, BlogDetailFrag, CircleDetailFrag, CircleSearchFrag and UserShareListFrag all repeat the same pattern, and some of them even repeat the same literals (408168121, -2055354312). So I'm fixing this across those files together, not just here. BlogDetailFrag's own comment already notes that -2055354312 is the code TransparentKBActivity returns, which confirms the intended owner.

The obvious choice is to reference constants on the owning classes instead of gathering everything into one shared constants file. That means MyCirclesFrag and UserShareListFrag for their keys, TransparentKBActivity for the result code, BlogDetailFrag for its key and its refresh/delete events, and SynchroResDetailFrag for the resource detail key. A central file would reintroduce the same distance between value and meaning. Keeping each constant next to the code that dispatches on it makes the dependency explicit and lets the compiler follow it. The catch is that SynchroResDetailFrag lives in the resource package and needs an import. The circle-package fragments probably share UserSpaceFrag's package and need none, which I still want to confirm. The owning classes must declare these as compile-time constant ints (static final, initialized with literals) with exactly the current values. Otherwise the case labels in the switch won't compile, and the routing would shift.

On edge cases: the two BlogDetailFrag cases both call refresh(). I keep them as separate labels so their behaviour doesn't change. The result-code check has to keep its exact equality. Other result codes must still fall through untouched, because the branch immediately casts data's "tag" extra. Whatever activity dispatches on the key (CircleCommonActivity, CommResourceActivity) still needs checking to make sure it compares against the same constants and not its own copy of the literals.

For verification, a test should pin each constant to its previous numeric value, so that no route changes silently. Beyond that, tapping "我的圈子", a container, a resource item and a recent-state item should still open the same fragments. A comment submitted through TransparentKBActivity should still reach the handler, and refresh/delete events from BlogDetailFrag should still reload xvRecent.